The B4 new-task test does not get a Robolectric sandbox of its own, even though its config looks as if it should. The SDK keeps its session in statics, so state can leak between test classes. Each B4 class, including a new create-from-side-menu test, should run isolated.

ObvalinNewTaskTest lists "retrofit2", "obvalin" and "obvalin.activities.addNewTask" as instrumented packages. The third entry seems meant to give the class a distinct config and so its own sandbox. Robolectric drops sub-packages of a listed package from the sandbox key, though, and "obvalin" is already listed. So the key probably matches any other class that lists just "retrofit2" and "obvalin". Those classes would then share one sandbox, and the SDK's static session would carry from one to the next.

I'll swap that entry for "sandbox.b4offer". It is under no listed package and names no class, so it changes the key without instrumenting anything real. A comment will say why, because the name looks odd. The new ObvalinCreateTaskTest gets "sandbox.b4create" for the same reason, so it does not share a sandbox with the offer test either. Other classes with the same config may need a look. The tests should pass run in any order, alone or together.